Backing out of the doneness, egg size or start temperature picker without tapping anything currently changes the setting to the first option, as though the first row had been picked. Leaving a picker with back should keep the current choice, so users don't lose settings just by opening a list and cancelling.

Today both pickers, DonenessList and ListDialog, call setResult with the tapped position itself. In EggTimerProBase, onActivityResult passes that result code straight to setDoneness, setEggSize or setStartTemperatureLabel for request codes 5, 6 and 7. Pressing back finishes the activity with RESULT_CANCELED, which is 0, the same value as a tap on row 0. So the parent cannot tell a cancel from picking the first item, and it applies the first option.

A cleaner approach would be to return the index in an Intent extra and check for RESULT_OK. That would change every caller's contract, though. I'll keep the result-code scheme and offset it. The pickers return position plus RESULT_FIRST_USER, and onActivityResult subtracts RESULT_FIRST_USER before calling the setters. A cancel then arrives as -1. I still need to confirm that each setter ignores an out-of-range index and only redraws, and I'll update the doc comment on onActivityResult to describe the new contract. Both picker classes have to change together, or one list will be off by one.

In the test, the pick helper should now expect row plus RESULT_FIRST_USER. I'll also add a case that opens the doneness list, presses back, feeds the result to the timer, and asserts that doneness stays Waxy instead of flipping to Runny.